Several screen tests each simulate a finger pulling a list up past its end to load the next page, and each does it differently. One helper lives only in the plan package, and other tests build their own touch sequences. We want one shared way to do this gesture that every test package can use, so paging tests behave the same and stay short.

Today the pull-up gesture exists in three forms. PlanScreens in the plan package has a package-private pullUp that dispatches down, two moves and up through dispatchTouchEvent and recycles each event. KnownScreensTest builds four events from a fixed array of y values. DietListActyTest calls onTouchEvent directly with only down, move and up, and never recycles. Only the plan tests can reach PlanScreens' helper, and the other two copies drift apart. I'll move that helper, as written, into ViewFinder as a public static pullUp, since ViewFinder is already the shared test utility at the package root. I'll also widen its doc to cover dragging. The gesture starts at half the view's height plus dy/2. It moves 10 pixels after the down, then dy/2 after each move. It goes through dispatchTouchEvent so the refresh layout's intercept logic runs as it would on a device.

Then PlanScreens loses pullUp and its imports, and its doc narrows to delivering intents. GeneralSchemeListActyTest, KnownScreensTest and DietListActyTest all call ViewFinder.pullUp on the refreshLayout, the last two with 400. What the tests should still show is that the next page arrives, for example the adapter count reaching 12 after the pull.